The instrumented UI tests find the main navigation controller through several separate helpers. The order tests have one, the new-order tests have another, and other suites use their own shortcut for the current destination. Every copy does the same lookup on the main nav host, so a change to how the main screen hosts navigation has to be made in several places, and the copies can drift apart. I want one shared place, alongside the existing helper that starts the main activity, that every suite uses for navigation and the current destination. No test should change what it checks.

In this order detail test, navigation goes through OrderTests.nav(activity). The test uses it to open the detail screen from the order-list action, to open the seeded delivered order 9003 of shop 177, and to check that the current destination is detailOrderFragment and, after the back arrow, orderListFragment. NewOrderTests has its own nav(Activity), which calls Navigation.findNavController on R.id.nav_host_main_fragment. OrderTests.nav is probably the same lookup. ViewItemTest and MeasurementsTabTest read the destination through an at(activity) helper. None of these lookups belongs to the order or new-order suites. They all belong to the main activity, which MainTests already starts.

I'll put nav(Activity) and destination(Activity) on MainTests and call them everywhere. That means adding the MainTests import here and changing the four nav calls. OrderTests is still needed for settle(), so its import stays. I won't keep each suite's helper as a wrapper around the shared one, because that keeps the scattering I want to get rid of. NewOrderTests loses its nav method, and with it the Context, NavController and Navigation imports. Its start wait and waitForScreen switch to MainTests.nav. CurrentOrderTest, ReviewPromptTest, ViewItemTest and MeasurementsTabTest get the same swap. ReviewPromptTest then no longer needs OrderTests at all. I still need to look at whether OrderTests.nav and the at helper have other callers before I delete them, and check the remaining suites that use either one.

Nothing should change in behaviour. The same destination ids, texts, colours and back-stack arguments should be asserted as before, and this detail test should still see detailOrderFragment after opening and orderListFragment after imageViewLeft. A run of the whole suite that passes is the check that the shared lookup resolves the same controller the old helpers did.